Tapping a home banner or card whose deep link has a malformed id crashes the app. Affected links are "athens://feed/" links where the feed id is not a number and "athens://hashtag/" links with a bad id. Separately, the feed-detail request can finish after the user has left the home screen, and handling the response then can crash as well. A bad link should simply do nothing, the way malformed comment ids already behave. A response that arrives after the view is gone should be dropped. Users should never see a crash from a stale or broken link.

In the banner click handling, an "athens://feed/" link gets its feed id before anything else. If there is no "/" at or after index 14, the id is the text after the last "/". Otherwise it is the text between the "/" found from index 13 and the next "/" found from index 14. Either way it goes straight into Integer.parseInt with no guard. The comment-id and sub-comment-id parses below it already sit inside try/catch blocks that swallow NumberFormatException. The feed id is the one left bare, so a link like "athens://feed/abc" or "athens://feed/12x/comment/3" throws out of the click listener and takes the app down. The hashtag branch has the same problem: it parses the text after the last "/" with nothing around it.

The narrowest fix that matches what the file already does is to wrap the whole feed branch in a try that catches NumberFormatException and ignores the link. That covers the feed-id parse and every navigateToFeed call after it. I keep the inner try blocks for the comment ids as they are. They still catch their own failures, and the outer one catches the feed id and any other NumberFormatException that escapes them. An early return after a failed feedSeq parse would also work. But the branch sits in a long if/else chain inside a listener, and a return there is easy to misread. Wrapping keeps the control flow the same and leaves the branch order untouched. The sub-comment test still runs before the "comment" test, and the existing comment explains why that order matters. For the hashtag branch I wrap the parse together with the Retrofit call. If the parse fails, no request is built and no HashtagSearchCallback is queued.

Edge cases to keep in mind. An empty id, as in "athens://feed/", makes substring return "" and parseInt throw, so that link now does nothing instead of crashing. Very large numbers overflow int and also throw NumberFormatException, which gets caught. Negative ids like "-5" still parse. They reach navigateToFeed as before, and I am not changing that here. A NullPointerException from a null scheme is a separate matter. I probably need to check where scheme comes from, but it is not what this task is about.

The second problem is in the FeedDetailResponse callback's onResponse. After calling super, it reads response.body() and goes on to use the fragment. If the user has navigated away, binding may be null or the fragment may be detached, and calls like requireContext would throw. I add an early return when binding is null or FragmentUtils.isAttached(HomeFragment.this) is false, placed right after super.onResponse so the base class still sees the response. I should confirm that FragmentUtils.isAttached exists with that signature and that binding is set to null in onDestroyView. Otherwise the null check only protects half the window.

Nothing else has to change. navigateToFeed and the scheme formats passed to it stay the same, and the error handling stays silent on purpose, just like the existing comment-id handling.

A test should feed the handler several links: "athens://feed/abc", "athens://feed/abc/comment/1", "athens://feed/", and "athens://hashtag/xyz". It should assert that none of them throws and that navigateToFeed and the tag API are never called. Valid links must still route as before. "athens://feed/12" should open feed 12, "athens://feed/12/comment" should open it with comments, "athens://feed/12/comment/5" should target comment 5, and ".../comment/5/subComment/9" should target both ids. Another test should deliver a FeedDetailResponse after the fragment's view is destroyed and assert that nothing touches the binding.